The ingredient search list item cannot colour its safety score as intended: the colour rule yields a hex string but the item treats it as an integer resource. The score should show red, orange or green by its value, and those thresholds should be checkable by tests.

In `SearchIngredientListItemViewHolder` the safety score colour is stored as an `Int` from `getSafeColor(safePoint)`, then passed to `ColorUtil.parseColor` with `Color.GRAY` as the fallback. The colour rule itself returns a hex `String`: green for null or 3.6 and above, red below 2.2, orange from 2.2 up to 3.6. So the declared type is simply wrong. I would rather declare the variable as `String` than convert the rule to colour resources, because `parseColor` already expects a string and a fallback. The rule compares a `Float?` with double literals, so I will make them float literals so the bounds mean what they say.

The rule is private, which keeps it out of tests and other files, so it becomes internal. A test should pin the bounds: 2.19 gives red, 2.2 and 3.59 give orange, 3.6 and null give green. The reference price line probably also needs to call `PriceUtil`'s current formatter, so I still need to check that helper's signature.